The networking layer is moving from our in-house HTTP wrapper types to OkHttp, but the file-downloading response parser is still written against the old wrapper response, request, URL and body classes. As a result it cannot take the response that the command executor now receives from OkHttp, and the shared parser contract cannot move over. The parser should accept OkHttp responses directly in every mode (JSON object, raw response, and writing the body to a file) and release them correctly, with no change in what each mode produces.

Right now `parse` reads the old wrapper's public fields: `response.request`, `response.body`, `response.code`, and `request.url` cast to `ApiUrl`. In the default (file) branch it casts the body to `BufferedResponseBody` and takes `source.inputStream()` before copying the stream into the `File` kept in `objectToDestroy`. `release` casts `objectToDestroy` to `ApiResponse` in modes 0, 1 and 2. Meanwhile the command executor builds an OkHttp `Call` with `httpClient.newCall` and runs it through `FirebasePerfOkHttpClient.execute`, and `TextParser` and the engine's `getResponseString` are switching to OkHttp's `Response` and `ResponseBody` too. That leaves this parser as a mismatch in the shared `ResponseParser` contract.

I'll move each access to the OkHttp accessor: `response.request()`, `response.body()`, `response.code()` and `request.url()`, which already returns an `HttpUrl`, so the cast goes away. For the file branch I'll read the stream with `body.byteStream()` rather than casting to a concrete body subtype. The old cast only worked when the body happened to be that one implementation, while `byteStream()` works on any `ResponseBody`. I could write a small adapter that wraps the OkHttp response in the old types, but that would keep two response models alive while every caller around this class moves to OkHttp anyway, so a direct switch is simpler.

The casts in `release` need the most care. Mode 0 stores the response itself in `objectToDestroy`, so if `release` still cast to `ApiResponse` it would throw at runtime even though everything compiles. All three release branches have to cast to OkHttp's `Response`. Modes 1 and 2 keep their null check and still clear the field so a second release does nothing. The null-body path in the file branch should still skip the copy. I still need to check that `BelsatroUtil.file().close` has an overload that accepts an OkHttp `Response`, and that the `ResponseBody` is closed after streaming. I also need a look at any other `ResponseParser` subclasses and callers of `parse`, since the base signature changes with them.

Tests should build OkHttp responses directly. Mode 0 should return the parsed JSON object and read the status code from the response. Modes 1 and 2 should hand the same response back, and a following `release` should close it and null the field so a second call is harmless. The file mode should write bytes to the target file that exactly match the body, including a body longer than the 1 KiB copy buffer, and should not fail when the body is null.